When initializing the Fentelin map view model fails because starting the map throws, the FENTELIN_LOAD and FENTELIN_SCREEN_LOAD performance traces are never stopped. They stay open or report misleading durations. Both traces should be closed whether initialization succeeds or fails.

In InitializeFentelinViewModelUseCase, the work runs inside mapCatching. After the start call, the block tracks FENTELIN_MAP_OPEN and then calls indoorMapFentelinPerformanceTracker.stop for FentelinMetric.FENTELIN_LOAD and FENTELIN_SCREEN_LOAD. The existing comment says it plainly: if start throws, the Result turns into a failure and everything after it is skipped, both stop calls included. So on the failure path both traces leak. I want the traces stopped on both paths. The map-open event should still fire only on success, because it means the map actually opened.

I'm chaining an onFailure after mapCatching and having it stop both metrics. I'm not using a finally-style construct, because that would pull the event into the cleanup or force a restructure around it. Keeping the success-path stops inside the block means the traces close right after the event, exactly as they do now. The failed Result still propagates unchanged, since onFailure returns the same Result. I also need to reword the comment so it no longer claims the trace stops are skipped.

One edge case needs a check: an exception thrown by trackEvent or by the first stop call would also land in onFailure. That could produce a second stop for a metric, so I need to confirm the tracker tolerates a repeated stop. Tests should pin down three things. When start throws, both metrics are stopped and FENTELIN_MAP_OPEN is not tracked. When start succeeds, each metric is stopped once. In both cases the returned Result is unchanged.